The CSJ bidding sources and loaders that build ad slots need to state which user a reward belongs to. They also need to send back the app server's reward callback data: the ad position, the ad source and the user. Right now the base bidding loader gives them neither, so server-side reward verification cannot tie a reward to a user or placement.

BiddingAdLoader is the shared base for the CSJ family. CsjBiddingSource extends it, and FullScreenVideoAdapter builds its AdSlot from fields on it such as positionId and adMarkup. It already holds adPositionId, positionId and statsRecord, but it offers nothing that yields a user id or a media-extra payload. Each loader would otherwise have to assemble these itself. I am putting two public methods on the base class. getUserId defers to AppConfig.getUserId(). getMediaExtra builds a JSONObject with adPositionId, positionId and userId and returns it as a string. A shared method keeps the payload identical across the loaders.

JSONObject.put declares JSONException, so I catch it. I log it through AdLogger under statsRecord and still return whatever has been built. With a null id, put probably drops the key rather than failing. The slot builders in the loaders still need a look so they pass these values into their slots. A test should check that the JSON holds the three keys with the loader's values, and that getUserId matches AppConfig.